There is no test that shows the gas station info item hides its phone label when a station has no phone number. That layout uses a boolean-to-visibility conversion in its data binding, and if that conversion breaks, users would see an empty phone label on every station card without a phone. I want a Robolectric test that inflates the real item layout, binds a station with an empty phone and then with a real number, and checks that the label is hidden and then shown.

The provider view tests already check things like ConvenientBanner and LabelsView under Robolectric, using RuntimeEnvironment. None of them touch data-binding layouts. The item_gasstation_info layout in the main module probably binds phoneLabelView's visibility through a conversion that turns a boolean (phone present or not) into View.VISIBLE or View.GONE. It is worth pinning down because the failure is silent: an empty label just shows up.

I'll inflate com.dravevel.mainmodule.R.layout.item_gasstation_info with LayoutInflater from the application context. Then I'll build ItemGasstationInfoBindingImpl directly, passing a null component and the root view. I prefer this to going through DataBindingUtil because it avoids depending on the generated mapper being registered in the test classpath. Whether that constructor is reachable from this test package still needs a look. After that I'll set a GasStationBean through setGasStation and call executePendingBindings so the bindings apply at once, without waiting for a frame.

Empty string is the key edge case, since a plain null check would let it through. I'll start with setPhone(""), expect GONE, then set "0991-1234567" on the same bean, rebind, and expect VISIBLE. Calling setGasStation again with the same instance marks the binding dirty, so the second pass is re-evaluated and the test covers the GONE-to-VISIBLE transition. I only need imports for LayoutInflater, the two binding classes and GasStationBean. No production code changes.